In RemoteLiveActivity, loaders that should be torn down stay alive. Dismissing the progress dialog does not stop the pending camera command (loader 1), and the login loader (loader 0) is not removed after it succeeds or fails. Stale loaders can run on or deliver results again. Each should be gone once its dialog closes or its result is handled.

The camera command is started with getSupportLoaderManager().restartLoader(1, ...), but the progress dialog's onDismiss calls getLoaderManager().destroyLoader(1). The login callbacks likewise call getLoaderManager().destroyLoader(0) in both onLoadSuccess and onLoadFailure. getLoaderManager() is the framework manager and getSupportLoaderManager() is the support-library one. They keep separate sets of loaders, so every destroy call targets a manager that never held that id and does nothing. The real loader keeps running, and since it is still registered it can redeliver its last result when the activity is recreated, which would store the user and device id again.

The fix is to route all three destroy calls through getSupportLoaderManager(). Moving the starts over to the framework manager instead would clash with BaseLoaderCallbacks and its android.support.v4.content.Loader types, which the new fragments also use. The restartLoader call for loader 0 sits outside this region, so I still need to check that it goes through the support manager as well. I also want a broader search for other getLoaderManager() calls in activities that start loaders through the support manager. A test should check that dismissing the dialog prevents loader 1's callbacks from firing, and that once the login result is handled, the support manager has no loader with id 0.